The report-finding screen still reads request outcomes the old way: it takes the status from the request's `result` and the payload from `response`. The rest of the app now reads the status from `error` and the payload from `data`. This screen should do the same, so that the prize link, the QR-code picture and the report list load from what the request returns.

There are three result handlers in FindReportActivity. Each one checks RequestState.FINISH and casts a field of ApiRequest2 to ApiError to call isSuccess(), and today that field is `result`. On success, the prize handler reads "url" from `response` and starts WebViewActivity with it as "prize_url". The report-list handler reads the "list" array from `response`. Other screens now treat `error` as the ApiError and `data` as the payload. That covers LoginChecker, ReportListActivity, ReportFragment, OrderListFragment and AppointCheckUpDetailActivity. So this screen is probably reading the wrong fields: the ApiError cast could fail or find nothing there, and the lookups may miss their keys.

I'll switch all three status checks to `error`. I'll also point the "url" and "list" lookups at `data`, which matches the other callers. The code_pic handler is different. It pulls a nested "data" object out of `response` itself, so I'll leave its lookup alone for now and check separately whether it should move to `data` as well. I'm not adding a null check on `data` the way ReportListActivity does, because these handlers already sit inside try blocks. A test should feed a finished, successful request with a payload holding "url", and another with "list". It should then assert that WebViewActivity receives the url and that the list loop runs over the array. A failed ApiError should skip both.